Some local names in ObvoNixActivity are unclear. The path taken from the incoming intent's URI is called pathIntent. The parse observer's onChanged callback calls its argument o, which reads like a throwaway. This is a readability cleanup only: rename them to describe what they hold, so the intent-handling and parse-observing code reads plainly. Behaviour must stay exactly as it is.

In checkIntentData I take uri.path!! into pathIntent. That name suggests an Intent rather than a String path. Then I either send http/https URIs to downloadFromUrl or, once READ_EXTERNAL_STORAGE is granted, pass the value to handlePath. I'll call it path. It is a local in that function, so it doesn't collide with anything I can see there. The !! and the scheme checks stay as they are; this is not the moment to change null handling. In the anonymous Observer<AccountDetailsEvent> passed to viewModel.parseFile(pathFile).observe, the parameter o is passed to handleState and then tested against Success<*> and Failure before adapter.addLoadStateListener is attached again. Calling it event makes the "not Success and not Failure, so return" check read naturally.

Kotlin allows renaming an overridden method's parameter. The only catch is the warning when the name differs from the supertype's, and that applies unless I pick the supertype's name. Neither rename leaves the function it lives in, so nothing else needs touching. No test is needed beyond checking that it still compiles and that intent handling and parsing behave the same: the load-state listener is detached on start and attached again only on Success or Failure.